Object types across the database services are written as bare integers: 1 for table, 2 for view, 5 for procedure, 6 for function, 11 for public synonym, and so on. Readers have to guess what each number means, and the magic numbers invite mismatches between services. The codes should become named and readable. The values and the behavior must not change.

In the Kingbase service, table listing tags each table with setType(1), and the comment query appends " AND OBJSUBID = 0" when tv.getType() == 2. That means a view gets only its object-level comment and no column comments. Other services do the same kind of thing. BaseDbService checks 0 for query-backed tables and 11 for public synonyms. Dm6 switches on 1, 2, 4, 5 and 6 and sets privilege object types 1, 3 and 2. I am replacing these literals with the named constants on ItemType (TABLE, VIEW, QUERY, PROCEDURE, FUNCTION, SEQUENCE, SYNONYM_PUBLIC) and on Privilege for privilege object kinds. I am not switching to an enum because the type field stays an int and Dm6 uses the values as switch case labels. That needs compile-time int constants.

The constants must hold exactly the old values. Anything persisted or compared against those ints would otherwise break. Before replacing any literals I still need to confirm that ItemType.VIEW is 2 and TABLE is 1. Tests should show that Kingbase still reports tables as type 1. They should also show that view comment lookups still add the OBJSUBID = 0 filter and table lookups do not.